The snap helper accepts four gravities (START, END, TOP, BOTTOM) and branches on the chosen one in every snapping method. The project only ever needs start-edge snapping, so the other modes are code nobody exercises or tests. I want the helper reduced to start-edge snapping only. Passing any other gravity should fail straight away with a clear message. Start snapping must behave exactly as it does now, including the right-to-left swap of start and end. This keeps the class small and honest about what it supports.

Today `GravitySnapHelper` stores a `gravity` field, and the constructor accepts START, END, TOP or BOTTOM. Three places then switch on it. `attachToRecyclerView` computes `mIsRtlHorizontal` only for START or END. `calculateDistanceToFinalSnap` picks `distanceToStart` or `distanceToEnd` per axis. `findSnapView` chooses the horizontal or vertical helper and a start or end edge. Only the START path matters to us, so every other branch is dead weight, and each one makes the class harder to reason about.

I want to collapse each method to exactly what it computes today when gravity is START. That way the observable behaviour for existing START users is unchanged.

For START:
- `attachToRecyclerView` always computes RTL when a non-null RecyclerView is given.
- In `calculateDistanceToFinalSnap`, the horizontal axis uses `distanceToStart`. The vertical axis falls into the old else branch, because the test there was for TOP, so it uses `distanceToEnd`. I keep that exactly as it is rather than silently changing vertical behaviour in a cleanup. It does look inconsistent with "start edge", though, and deserves a separate look.
- `findSnapView` uses the horizontal helper with `!mIsRtlHorizontal`, and still falls back to `super.findSnapView` for non-linear layout managers.

With the field gone, the `gravity` comparisons have nothing to read. I also update the class comment to say only START is taken.

I considered removing the constructor parameter entirely. I keep the `int gravity` argument so existing call sites that pass `Gravity.START` still compile. The constructor validates it and throws `IllegalArgumentException` with "Only Gravity.START is taken" for anything else. The alternative of silently ignoring the argument would hide a misconfiguration, so an explicit rejection is better. The catch is that any caller still passing END, TOP or BOTTOM now fails at construction. I need to search the project for every `new GravitySnapHelper(` and any subclass, and check all of them pass START. I also need to check that subclasses relying on the protected `mIsRtlHorizontal` or on `distanceToEnd` still make sense.

There are edge cases to keep in mind. `attachToRecyclerView(null)` still skips the RTL lookup and only delegates to the superclass. The RTL flag reflects the default locale at attach time, as before. For a vertical `LinearLayoutManager`, `findSnapView` goes through the horizontal helper, which again mirrors what START did before rather than anything new.

Tests should pin down three things. First, that constructing with END, TOP or BOTTOM throws with the new message and START does not. Second, that with a horizontal LTR list the snap view is the start-edge item and the computed distance matches `distanceToStart`. Third, that under an RTL default locale the edge flips. A vertical case should also assert the current distance behaviour, so any later fix to it is a deliberate, visible change.